The DataStore preference names ("TaskJsonKey", "GameJsonKey", "RecommendJsonKey", "IsFinishAllKey", "OriginIsDownLoadedKey") are typed out as bare strings in the home screen and in several other screens and utilities. One key is written in one place and read in another, so a typo would quietly break the link between them. The home screen's list loading also uses awkward casts when it turns the stored JSON back into lists. Each key should be defined once and used everywhere. Stored data from earlier installs must keep loading, and the parsing should be clearer without changing behaviour.

Right now HomeFragment builds preference keys from string literals. It writes Const.isFinishAll under getPreferences("IsFinishAllKey").boolean and writes the open-install result under "OriginIsDownLoadedKey". In refresh() it reads three JSON blobs through getPreferences(...).any() keys. Each value is cast with `as String?`, parsed with Gson().fromJson<Any>, and then cast again to HomeList. A parse failure is caught and prints its stack trace, and the list becomes null.

The problem is that these literals are a contract shared with other code. MainActivity reads IsFinishAllKey to decide whether the nav bar is visible. LauncherActivity reads OriginIsDownLoadedKey to pick the launcher icon alias. TaskUtils rewrites TaskJsonKey when a task finishes. DetailActivity reads all three lists. Every one of these spells the key by hand, and nothing catches a mismatch at build time. The fix is a single holder, DSConst in the constent package next to Const, with every call site referring to DSConst.X. I prefer plain constants over wrapping the keys in a helper that returns the typed Preferences key. Callers already pick .boolean or .any() at the use site, so keeping that pattern keeps the edit mechanical and the behaviour identical.

The important edge case is existing installs. The constant values have to stay byte-for-byte the same as today's literals, or users lose their finished-task state and cached lists after an update. I need to check that when I write DSConst.

On the parsing side, I want fromJson<HomeList> with the TypeToken, which removes the Any-then-cast step. The `as String?` cast on sync.get(...) should go as well. That only compiles if the value coming back from the any() key is typed as a String the Gson overload accepts. I still need to check how any() and sync.get are declared, and I probably have to keep the cast if the result is Any?. The try/catch stays, so malformed JSON still gives a null list, and a missing preference still skips the lambda through ?.let. TaskUtils has the same read pattern, so I'll apply the same cleanup there and use plain Exception instead of java.lang.Exception.

Since I'm touching those files anyway, a few nearby readability fixes go along with it. In MainActivity, the magic event code 999 becomes a named EventCode constant. The misleading names file2String, resIdsId and mutableListOf get real names. LauncherActivity's getSplashAdAdnShow typo gets fixed, and the "GTA5-Mobile" comparison uses a Const value. None of this should change behaviour.

A test should check that each DSConst value equals the old literal. It should also cover the round trip: TaskUtils marks a task done and saves the JSON, and HomeFragment's refresh then reads the same key and parses a HomeList with that task's taskStatus set to 1. It should also confirm that a stored string that isn't valid JSON still leaves the list null instead of crashing.